The analytics helper used across the book-vault screens, detail page and bookstore has single-letter names: class `yu`, with `n()`, `c()`, `g()` and `i()`. A call site gives no hint of what it records or builds, so anyone reading or changing the click and show reporting has to open the helper each time. Give the class and its methods descriptive names. Event ids, actions, parameters and trace strings must stay exactly as they are.

Every reporting site today uses the same pattern. `yu.n()` gets a shared instance. `c(eventId, action, params)` sends an event. `g(id, trace, "")` builds the params for one item. `i(trace, site, id)` returns a longer trace that is passed to the next screen or stored back into `mTrace`. In this view holder the three ad image listeners each report "10-1-4" "click" with the entry id they read at click time. The names hide these roles. From how they are used I'll rename the class to `BiEventRecorder`, `n` to `getInstance`, `c` to `record`, `g` to `itemParams` and `i` to `extendTrace`. I'm doing a straight rename with no wrapper or facade over `yu`. A wrapper would keep the unclear names alive, and two ways to make the same call would drift apart over time.

This is purely a rename, so arguments and their order stay exactly as they are. That includes the literal "10" trace, the `"10-1-"+n` concatenations and the `trace + "_" + ...` composition in `setChannelId`. The other `com.umeng.umzid.pro` imports such as `bv`, `lv` and `gd` are untouched. Every caller has to switch in the same step or the build breaks. Besides these view holders that means the detail activity, the rank-list and vault fragments, the bookstore fragment and probably more. I'll search for any remaining `yu` reference, including reflection or keep rules that might name the class. A test should check that `record` receives the same event id, action and parameter payload as before for a click, and that `extendTrace` produces an identical string for a given trace, site and id.